The night vision screen still collects its flows by calling observeOnEach with the flow as an argument. Other device screens use the receiver form on the flow itself. Please move this screen to the same style so the activities read consistently. The screen's behaviour should stay exactly the same.

DeviceNightVisionActivity collects two flows: the device-and-attribute result from vm.getDeviceAndAttr(deviceId), which picks which sections show and which modes are selected, and vm.viewEvents.stream(), which shows toasts and handles the other NightVisionEvents. Both go through observeOnEach(flow) { … }, one of them with an explicit this. The other activities call it as an extension on the flow, as in binding.titleBar.onLeftClick().observeOnEach and vm.getDeviceAndAttr(deviceId).observeOnEach. The base class probably offers the extension form now, perhaps in place of the argument form, so this screen needs to switch.

The fix only changes the call shape at the two sites. The when bodies and their branches stay untouched. I should check that any labelled return@observeOnEach still resolves, since the lambda label keeps the function name either way. A build confirms the calls resolve. A quick check that the toasts and the attribute-driven section visibility still work is enough; the logic itself does not change.